The send-comment click handler still calls `KiviCommentManager`, but the rest of the comment screen (for example `CommentActivity`) already talks to `CommentManager`. The handler should post new comments through the same comment manager so the feature uses one consistent name.

Right now `CommentSendClickListener` shows the loading dialog, builds a `Comment` from the activity, and passes it to `KiviCommentManager.getInstance().addComment` with a `CommentSendCallback`. `CommentActivity` already fetches comments through `CommentManager.getInstance()`. The codebase is moving off odd or legacy names: `MessageFactory` becomes `MusicManager`, and `VideoLoader` becomes `AppExecutor`. This listener is one of the last places still naming the old comment manager. I keep the behaviour exactly as it is. It is the same `addComment` call with the same callback, and the loading dialog is still shown before the request, since both callback paths dismiss it.

I swap only the import and the call target. I don't add an adapter or keep both names alive, because `WonderfulCommentSendClickListener` gets the same edit. I still need to check that no other caller imports `KiviCommentManager`, and that `CommentManager.addComment` has the same signature. A test should confirm that clicking send calls `addComment` once, with the built comment and the send callback.